The shared helpers for observing LiveData events and for looking up locale-specific strings make every caller pass its own activity or context as the first argument, for example observe(this, …) and getLocalizedString(this, locale, id). This is repetitive noise across the activities and the notification manager. Callers should be able to invoke these helpers directly on the lifecycle owner or context they already have, with no redundant argument.

Today IncomingCallActivity's addObservers calls observe(this, event) { … } for each view-model event: call error, accepted, ended, stop and continue loading, is-starting, and missed. Its getLocalizedString wrapper forwards this, preferences.preferredLocale and the string id to a top-level function. OngoingCallActivity repeats the observe(this, …) pattern. TelevisitNotificationManager passes context into getLocalizedString for every notification title and subtitle. The owner argument is always the receiver the caller already holds, so the helpers read more naturally as extension functions: observe on a lifecycle owner and getLocalizedString on a Context.

I am turning the helpers into extensions rather than adding overloads next to the old signatures. With extensions there is one way to call them, and a missed call site fails to compile instead of lingering. Inside the activity, the internal getLocalizedString(stringId) wrapper now calls getLocalizedString(locale, stringId) and resolves to the Context extension on this. I need to confirm the differing parameter count keeps it from recursing into itself. Every other caller of the helpers, including the files I haven't changed yet, needs the same update. Behaviour should stay the same: observers still bind to the activity's lifecycle, and strings still resolve for the preferred locale. A test should check that an event reaches the activity's observer and that a localized string comes back in the chosen locale.